The sign-in event sends the granted scopes to the ActionScript side as one text value that only looks like a list, not as a real JSON array. Callers cannot read the scopes one by one, so the event should carry a proper array of scope strings.

When the authorization result is turned into JSON, I pass the List<String> from result.getGrantedScopes() straight to json.putOpt("grantedScopes", ...). The org.json on Android probably does not wrap collections in put, and when it serializes a value that is not a JSONObject, JSONArray, number or boolean, it writes value.toString(). So the event likely holds a quoted string like "[a, b]" that the AS3 side would have to pick apart by hand. Wrapping the list in new JSONArray(...) gives a real array with each scope as its own string. That needs the org.json.JSONArray import. Converting at the source is simpler than parsing the string on the other side. serverAuthCode stays with putOpt.

One edge case: if getGrantedScopes ever returned null, the Android JSONArray collection constructor probably gives an empty array, so the key would be sent as [] instead of left out. This still needs a check. A test should sign in with a few scopes and assert that grantedScopes reads back as a JSONArray holding exactly those scopes.